Deciding whether the user edited a task's subject is done with the same copied condition in two places: the base change-task fragment, when it builds the change to send, and ChangeTaskFragment, when it asks whether anything is unsaved. If one copy changes and the other does not, the two can disagree, so the save path and the unsaved-changes check drift apart. There should be one shared definition, with a missing stored subject treated as empty. Two nearby spots are also hard to read and should be tidied without changing behaviour: the form-media result dispatch and the type 20 phone-prefix stripping.

Today changeTask in the base fragment reads the stored subject through taskCalculator.getSubject(taskid). It treats null as "" and sets n.subject only when subject is non-null and differs. ChangeTaskFragment repeats that expression word for word in its has-changes check. I want one protected helper on the base class that both callers use, so the save path and the dirty check share one rule. A base-class helper fits better than a static utility because it needs the fragment's own subject, taskid and taskCalculator. The null handling must stay as it is: a null subject never counts as a change, and a null stored subject compares as "".

In onActivityResult, the default branch has two arms. One covers codes from TAKE_PICTURE_RESULT_BASE up to TAKE_PHOTO_RESULT_BASE, the other covers codes at or above TAKE_PHOTO_RESULT_BASE, and both do the same sffMap lookup and onMediaTaken call. I can fold them into one test: at least TAKE_PICTURE_RESULT_BASE and present in sffMap. That is only equivalent if TAKE_PHOTO_RESULT_BASE is not below TAKE_PICTURE_RESULT_BASE. If it were, codes between the two would be dispatched today and dropped after the merge. I still need to check the constant values before relying on this.

The type 20 phone handling first clears the number when it equals the bare prefix or "+" plus the prefix. It then handles a lone "+" with a substring and a second prefix comparison. Traced through, "+" always ends up as "", and that second comparison can only match when the prefix is empty, where the result is "" anyway. So one condition that also catches "+" gives the same output and is much easier to read. A null prefix still skips the block, and so does a null tag.

Tests should pin down the subject rule first: null subject means unchanged, null stored subject against "" means unchanged, and differing text means changed. This should hold through both changeTask and the has-changes check. For phone fields, "+", the prefix, "+prefix" and a real number should come out as "", "", "" and unchanged. For media results, a request code registered in sffMap in each of the old ranges should still reach onMediaTaken.